The member directory binding is out of step with the shared binding helpers and view APIs it depends on. Elsewhere in the project, visibility toggling now goes through a helper that makes a view either visible or gone. The loading-state view is now driven through a callback setter and a state setter. Click callbacks across the bindings are now dispatched through one common onItemClick entry point. This binding still calls the old names, so it falls behind or fails to build. It needs to follow the same conventions, with no change in behaviour.

Right now, executeBindings in this class toggles views with BindingAdapters.setVisible. In the status block that covers emptyContainer, mboundView5, searchView and refreshLayout. The same call is used for mboundView2 under the 0x50 flags and memberList under 0x4c. The included loading view mboundView11 is fed through setImageSource and setResource. The click dispatcher is named _internalCallbackOnClick. Sibling bindings (the related-employees, organization profile and event detail ones) are moving to setVisibleOrGone, to setCallback/setState on their loading-state views, and to onItemClick. This class should follow, or it will be left calling names that probably no longer exist.

Every change here is a rename. I keep the dirty-flag guards exactly as they are. Visibility still runs only when visibilityDirty is non-zero, so a pendingCount-only change leaves those views alone. The imageSource and resource values still go to the included view under 0x60 and 0x44. The ordering comment about included bindings still holds, because the included view's variables are still set before it is executed. The body of the click handler stays the same: it reads listener into a local and ignores the click when it is null. I assume the onItemClick method matches the interface that the generated click listener calls. That interface, and whatever constructs the listeners, still needs a look so the override actually binds.

For tests, I want the visibility results to stay the same across LOADING, SUCCESS and empty states. I also want to check that the included loading view receives both the callback and the state, and that clicks reach ContactActions when a listener is set and do nothing otherwise.